In the new-message flow, the subscribe callback destructures its result into `action`, `arg1` and `arg2`. Those names hide that the second value is either the SMS invite text or a group id and the third is a phone number. Readers have to lean on comments to follow the two branches. The values should be named for what they hold, with no change in behaviour.

The subscriber gets a triple and unpacks it into `action`, `arg1` and `arg2`. When action is "open_sms", it passes `arg2!!` as the phone number and `arg1` as the invite text to `view.showSmsOptions`. Otherwise it passes `arg1` as the group id to `Screen.Chat.Group.ChatList`. A comment has to spell out which position means what, and that is the whole problem. It is a readability issue, not a bug.

I'll rename the destructured parameters to `smsTextOrGroupId` and `phoneNumber`. The second slot really does carry two meanings depending on the action, so the name says so honestly rather than splitting the value. Reshaping the upstream triple into a sealed type would be cleaner. It is a larger change, though, and would touch the mapping above. Destructuring works by position, so renaming changes no behaviour. The `!!` on the phone number and the existing comments stay as they are. I only need to update the three uses in this lambda. No test needs to change, because the result types and values are untouched.